The pager adapter stores its fragments in a raw, untyped SparseArray, even though the constructor receives a SparseArray<Fragment>. Because of that, createFragment has to cast each lookup back to Fragment. The field should carry its element type so lookups need no cast and the compiler checks the contents.

MainPager2Adapter declares its fragments field as a raw SparseArray, while the constructor takes a SparseArray<Fragment>. Since the field's type is erased, createFragment reads fragments.get(position) into an Object and casts it to Fragment. That is noise, and it hides from the compiler the fact that only fragments belong in the array. Giving the field the parameterized type that already appears in the constructor signature is the smallest fix. Keeping the cast and silencing the warning would just leave the same gap.

With the typed field, createFragment returns fragments.get(position) directly. Behaviour at runtime stays the same. A position with no entry still yields null, as before, so this change does not guard against a missing index. getItemCount and the constructor body need no change for this, though the constructor body is worth a quick look. No new test is needed beyond checking that createFragment returns the fragment stored at each position.